Several Robolectric test classes each carry their own private helper for following a screen transition. The helper takes the intent an activity started, builds the next activity and waits for it to settle. The copies have drifted apart. Some check that the intent exists and some do not, some check the expected class and some do not, and one test borrows another test's helper. I want a single shared way to follow the next screen, with an optional class check and a clear failure when no screen was started. That way every test behaves the same way.

Today AppStart.launch gets the launch intent for the package, resolves its component class, builds and sets up the activity with Robolectric, and settles for 20000 ms. Each test helper elsewhere repeats the same build-and-settle steps with 10000 ms. The variants differ. DataComparedTest and ScheduleCondActivityTest check the class name but not whether the intent is null. CoreScreens checks neither. PictureTestSupport asserts non-null with assertTrue. KuiNaviInputIFActivityTest reaches into ScheduleCondActivityTest.follow. FilesFlow inlines the same steps again with 20000 ms.

I'll pull the core out of launch into a public open(Intent, settleMs) that resolves the class, builds the activity and settles. launch keeps its 20000 ms through open. On top of open I'll add two follow overloads. The untyped one returns an unchecked generic T, so callers like CoreScreens and the picture tests can assign it directly or cast. The typed one also asserts that the component name equals the expected class and casts with pClass.cast. Both assert non-null first, so a missing transition fails with the source activity's name and not a NullPointerException. Both settle 10000 ms, matching the old helpers. FilesFlow keeps its own null and missing-component check and just calls open with 20000.

Then every local follow copy gets deleted and its callers switched to the static import or to AppStart.follow. Any other copies in the project still need a look. The tests themselves are the check. Screen-to-screen flows should still pass, and a wrong target class should fail on the class-name comparison.